Several helpers in this utility class have names or forms that mislead readers. The public layer-saving method that takes a flags argument is named as if it took an alpha. The trim-path code casts each value with a redundant-looking cast. The animator-duration-scale check compares against a bare 17. I want these to read clearly and state their intent, with no change in behaviour, so later maintainers don't misuse the layer helper or misread the version check.

Today saveLayer passes Canvas.ALL_SAVE_FLAG to saveLayerWithAlpha. That method's last parameter is an int of save flags, and the comment inside says it only has an effect below M. Nothing about it concerns alpha, so anyone reaching for an alpha-layer helper would pick the wrong thing. I'll rename it so the name matches the flags parameter. Because it is public, every caller across the project has to move to the new name in the same change, so I still need to search for uses. I'm keeping the method instead of adding an alias, because a deprecated alias would keep the misleading name alive.

In applyTrimPath, start, end and offset are each cast to FloatValueAnimation before getValue is called. If the getters' declared return type already exposes a float getValue, which it probably does, the casts only add noise and could hide a later type change. I'll confirm that before dropping them. The arithmetic stays the same: start and end divided by 100f, offset by 360f.

The duration-scale guard uses the literal 17, while the comment says Settings.Global exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level and says so by name, and it matches the style of the M check above.

A test should pin down three things. saveLayer still forwards ALL_SAVE_FLAG. Trim values are scaled as before. The duration-scale branch is taken at API 17 and above.